The shared list helpers are scattered across utility classes, and callers reach for the "get element from the end" helper by different names and owners. The radio group's indicator-width logic should use the one consolidated helper, so that all callers share the same lookup.

The indicator-width code in HnTransparencyRadioGroup finds the last valid child through KindDispatcher.getFromEnd(1, validChildren). It then compares indicatorCenterX with that child's horizontal center and, when the indicator is at or beyond it, returns the child's width. Other callers are moving to ComponentAdapter.getFromEnd for the same lookup, replacing names like fromEnd. Keeping one file on KindDispatcher would leave two owners of the same helper. So I import ComponentAdapter and call its getFromEnd with the same arguments. I keep the KindDispatcher import, since the class probably still uses it elsewhere. That needs a quick check.

The behaviour must not change. An index of 1 should still mean the final element of validChildren, and the cast to View stays. I should confirm that ComponentAdapter.getFromEnd treats the offset the same way the old helper did. A test should pin down that, with the indicator past the last child's center, the width returned is the last child's width.